Three view helpers misbehave in ordinary use. An AspectRatioImageView with an aspect parent id that none of its ancestors carries should simply go uncapped. Instead, once it is attached to a window, measuring it walks past the top view and fails. A RecyclerView using ColumnGridLayoutManager gains extra columns each time it is detached and reattached, when it should keep the count it had. SelectiveDividerItemDecoration paints each divider over the start of the item rather than in the gap before it. The horizontal divider also uses the wrong dimension. All three should behave correctly and be covered by tests.

In AspectRatioImageView, when a parent id and a non-unit ratio are set, onMeasure climbs through getParent() while the parent is non-null and casts each one to View. The top of an attached hierarchy is a ViewParent that is not a View. So if no ancestor matches the id, the walk reaches it and the cast throws. The fix is to loop while the parent is an instance of View. That ends the walk cleanly at the root, and the view then falls back to its normal ratio sizing. I'll test it with an id no ancestor has, set as the activity's content view. At 300 by 300 exactly with a width ratio of 0.5 and height adjustment, I expect a measured height of 150.

In ColumnGridLayoutManager, setSpanCount is overridden to record the requested count in lastSpanCount, which serves as the base for later recalculation. Two places apply a computed count through that same override. One is onAttachedToWindow. The other is the global layout listener, which casts the layout manager to GridLayoutManager, but the call still dispatches to the override. Either way the expanded count becomes the new base, so each reattachment expands an already expanded value. Calling super.setSpanCount in both places applies the computed count without overwriting the base. A count set by the app through the public setter still becomes the base, and I'll reword the comment on the override to say that. Removing the internal calls or making the override stop recording would break that contract, so bypassing it at the two internal sites is the narrower change.

For the column test, the existing helper that shows a list at 2400 pixels is the natural place to check this. After the global layout pass I'll read the span count, remove the list from its parent, add it back, and assert the count is unchanged. That exercises onAttachedToWindow a second time.

SelectiveDividerItemDecoration computes, for each dividable child, the edge just before it: top or left plus the rounded translation, minus the margin. It then sets the divider's bounds to extend forward from that edge, which covers the child itself. Bounds should instead end at the edge, so the divider sits in the offset space that getItemOffsets reserves before the item. The vertical list draws from top minus the width to top. The horizontal list draws from left minus the width to left. The horizontal branch also sizes by getIntrinsicHeight, but across a horizontal list the divider's thickness is its intrinsic width, so that changes too.

The divider test needs real pixels, so it runs under native graphics mode. For both orientations it attaches the decoration to a LinearLayoutManager list and draws onDraw into a 1200 by 800 bitmap. It then checks the pixel at the second child's leading edge, which should be transparent, and the one just before it, which should not be. The shared test adapter currently gives items MATCH_PARENT width. A horizontal list would then show one full-width child and no second edge to probe, so I'll make items 50 by 50.

The smaller items could shift the existing offset tests. They only compare a dividable child's offsets against a plain child's, and those should not depend on item width. The aspect tests are built on their own views and are not affected.